FlHashMap still offers the cryptic one-letter accessors b(int) and c(int) next to the clear keyNameAt and valueAt, and its class comment documents those short names. Callers should use only the readable names, leaving each operation with a single, self-explanatory way to call it.

FlHashMap extends LinkedHashMap and already has keyAt, keyNameAt, valueAt and get(int). The extra b(int) and c(int) simply forward to keyNameAt and valueAt, and the class Javadoc lists them as "short names as used by callers". They add nothing but make call sites hard to read: fhm.b(0) says nothing about returning a key name. The same cleanup is going on in FlIntList, FlDoubleList and FlStringList, so FlHashMap should follow. I am deleting the aliases rather than deprecating them, because the goal is one name per operation and keeping deprecated wrappers would just prolong the confusion.

Every caller has to switch. MeshExtendCommand's duplicate-variable check moves to keyNameAt(0) and valueAt(0). Any other callers of b or c on an FlHashMap still need to be found, and the compiler will flag them. get(int) stays and still returns keyNameAt. A test should check that keyNameAt and valueAt return insertion-ordered entries at a given index.